Links to files on the disk are not opened in the app today. A disk link in the app does not reach the attachments' viewer, so users cannot see the file it names. Link handlers that feature modules contribute for their own link types need to actually take part in opening links. A disk link should then open the named file in the viewer slider, showing the file's title and its open action. Without this, any module that brings its own link handler stays silent.

The link opener plugin only requires the common singleton component, the doc web viewer feature and the link decorator service repository. It never asks the dependency graph for handlers that other modules provide. So a handler like the attachment module's `AttachmentLinkOpenHandlerProvider` can exist and still never reach `linkOpenerRegistrar`, which is probably why disk links go nowhere. I want the plugin to collect every `LinkOpenHandler.Provider` in the app as an optional set. Once initialization finishes, it registers each provider's handler with the registrar. The set has to be optional, because apps without any such module must keep working, so a missing set becomes empty. Registration goes in `doAfterInitialize`, not in the require callback, because the singleton component and its registrar are only usable after the plugin is set up. Having each module register itself would spread coupling to the registrar everywhere, so I avoid that.

The disk handler also builds its `AttachmentId` wrongly. It passes the href as `diskId`, as if it were a file UUID, but the href is the file's address. The viewer has to read it as `urlId`, still with a numeric id of 0, and its comment needs to say so.

The test starts `MainActivity` with a disk link and follows the started activity. It should pin down that a `ViewerSliderActivity` opens and that it ends up showing the seeded file's title, "Договор поставки", together with "Открыть". That proves both the registration and the correct id.